The table adapter's footer rows do not hold the footer row: iterating them gives a null item instead of the table's footer row, so the footer cannot be laid out or read. Iterating the footer rows should return the real footer row.

Java runs field initializers in the order they are written. `theFooterRows` is built as `new FixedItemsIterator<>(this.theFooterRow)`, but `theFooterRow` is declared much further down, after the `FooterCellIterator` code. So when the iterator is built, `theFooterRow` is still null, and the iterator most likely keeps that null. The compiler does not catch it because the `this.` qualifier gets around the illegal-forward-reference check. Dropping `this.` would only turn the mistake into a compile error and would not fix it. Making the iterator lazy or building it in a getter would work, but is more change than needed.

The simplest fix is to move the `theFooterRow` declaration so it comes directly before `theFooterRows`. It has the same initializer and nothing else about it changes. `FooterRow` is an inner class built from `this.adapterManager`. The paginators declared above already use that field, so it is probably set by that point. A test should check that the footer-rows iterator yields exactly one item and that the item is the non-null footer row instance.